In the purchase-finished callback of UnityPlayerActivity, the local variables that build the message sent back to Unity carry numbered names such as map2, json2, map3 and json3. The numbers mean nothing and make the callback harder to read and maintain. Rename them to plain, descriptive names in both the failure and success branches. Nothing else should change: the same JSON payloads must reach PurchaseManager's PurchaseProductReceive as before, and the same log output must appear.

Right now the callback has two branches. When result.isFailure() is true, it builds a HashMap with "result" set to "failed", wraps it in a JSONObject and sends it to "PurchaseManager" / "PurchaseProductReceive", then returns. Otherwise it stores purchaseInfo in purchaseMap if productId is not already there, builds a map with "result", "purchase" (getOriginalJson()) and "signature" (getSignature()), logs "PurchaseResult " plus the JSON, and sends the same message. The suffixes 2 and 3 suggest a counting scheme that isn't there and make a reader look for a map1 or json1. I'll rename all four to map and json in both branches. The failure branch's declarations sit inside the if block, so they live in their own block scope and the success branch can reuse the same names without a clash. I'd rather not pull the shared JSON-building into a helper, because this is only a readability cleanup and the two payloads have different fields.

I also need to check that nothing enclosing this anonymous callback already declares a local map or json that the new names would shadow. If so, the compiler would complain, or, worse, code could refer to the wrong variable. Behaviour should not change: the keys, values, message target, method name and log text all stay the same. A test, if there is one, should confirm that both the failed and success JSON strings sent to Unity are identical to today's output.